Saving fetched notification groups no longer compiles. The sync layer now passes a list of concrete notification entities, but the DAO's batch and list methods only accept lists of Any. The DAO should accept those lists so notifications are stored again.

Today `upsertBatch` takes `ArrayList<Any>`, and `updateList` and `syncList` take `List<Any>`. The sync service implementation now declares `syncData` with `ArrayList<*>` and forwards that straight to `upsertBatch`. The repository builds `ArrayList(notificationEntitys)`, which is an `ArrayList<NotificationEntity>`. `ArrayList` is invariant in Kotlin, so neither value fits an `ArrayList<Any>` parameter. I could cast at each call site or convert to `ArrayList<Any>`, but a star projection on the DAO states the real contract: it accepts a list of some element type. Because `syncList` passes its list on to `updateList`, and `List<*>` is not a `List<Any>`, all three signatures have to change together.

Room's annotation processing of `@Insert` on `List<*>` still needs a look, since it has to resolve an entity type from the parameter. I also need to check how `upsertBatch`, which has no body, actually reaches `syncList`. A test should save a few groups and then confirm that each group row and its linked notifications end up stored.